When I apply a sort or a filter from the filter sheet on the search results, the list does get the new lots, but it stays scrolled where it was before. Someone who had scrolled down, then picked "price lowest first" or a category, sees some row from the middle of the new results. They can easily miss the top rows, such as the cheapest lot or the only match. After a sort or filter is applied or cleared, the results should start again at their first row once the new lots have loaded. The tests should check what the list actually shows.

LotsBaseFragment observes the filter config and passes each new value to setFilterConfig. When the paging load state reaches NotLoading, it calls onNotLoading. Nothing in that path touches the scroll position. Paging keeps the RecyclerView anchored where it was while the new data is diffed in, so the old offset survives a change in sort or category. LotsListFragment already has a scrollToTop, but the apply path never reaches it.

I don't want to scroll the moment the filter config changes. At that point the adapter still holds the old lots, and the refresh that follows would put the anchor back. So I set a private resetPending flag in the filter-config observer, next to setFilterConfig. When the load state next reaches NotLoading, I call a resetList hook and clear the flag. I plan to declare resetList as an open hook on LotsBaseFragment that does nothing by default. LotsListFragment overrides it with scrollToTop, which keeps the base class free of any knowledge of the RecyclerView or header. One thing to check is whether the observer also fires once when the view is created, since LiveData replays its value. If it does, the first load also ends with a scroll to top, which should be harmless on a fresh list. The other NotLoading cases that are not caused by a filter change leave the flag untouched, so they don't jump.

The existing test is sortFromTheFilterSheetReordersTheResults. It reads the LotsAdapter snapshot and compares titles. That snapshot can be right while the screen still shows the wrong rows, which is exactly this bug. So the test should check the rows the RecyclerView shows within its bounds. I'll add a shownTitles helper that takes the child views whose bottom is above 0 and whose top is below the list height. It sorts them by top and reads title_text_view from each.

The test also needs to drive the sheet more like a user. An openFilters helper clicks filter_button and waits until the sheet's loading_view is no longer shown, so the facets are in. A tap helper finds the shown view with the exact text, walks up to the first clickable parent, and clicks that. Category rows and sort options may put the click target on the row rather than on the label, and a tap on the label alone could miss. openResults gets a count parameter that defaults to "2 lots", so the existing callers stay as they are and a search with three results can wait for "3 lots".

The renamed test searches "electric". That gives three lots: a city car at 55.00, the forklift at 25.00, and a city car at 50.00. Sorting by price lowest first and applying must leave "Electric forklift" as the first shown row. The second part of the test opens the sheet again and taps the header named by search_filters_header_categoryLevel1. It waits for "Machines" and taps it, then waits for the loading view to go before applying. The shown titles must then be exactly the forklift alone. Together these pin down both the new order and the new result set, as the user sees them.

Further checks: anything else that extends LotsBaseFragment gets the no-op hook, so I should look at whether other list screens want the same reset. Any test that asserted on scroll position after a filter change should be looked at too.